The measure-error screen still builds its error list with the generic picture-selection adapter and takes ErrorItem from the old com.app.identify package. The error item types now belong in the shared app.pub.identify module. This screen should use that module's error list adapter, so it stops depending on the old picture-selection classes and compiles against the shared package.

Right now MeasureErrorActivity imports ErrorItem from com.app.identify.bean.measure. It builds its list with PicSelectAdapter, registering a callback through setOnPicSelectListener. That callback ignores position -1 and otherwise calls showErrorDialog(position). The screen is about measurement errors, so leaning on a picture-selection adapter is a mismatch. The shared app.pub.identify package now has ErrorItem plus an adapter meant for this list, MeasureErrorAdapter, whose listener is registered through setListener. I could keep PicSelectAdapter and only move the bean import. That would keep two parallel copies of the measure types, though, so I am switching to the shared adapter.

The callback body stays the same, including the -1 guard. I still need to check that MeasureErrorAdapter reports -1 in the same cases PicSelectAdapter did. That is probably deselection. I also need to confirm it accepts the List<ErrorItem> built here, and to look for any other callers of the old classes. A test should tap an item and check that the dialog opens for that index, and check that a -1 callback opens no dialog.